In the startup test, the main activity's web view is looked up again and again, and one of those lookups needs an explicit cast. That makes the test noisy and harder to read. The test should fetch the web view once and reuse it, and its behaviour and assertions should stay the same.

Right now the test calls main.findViewById(ViewIds.web_view) four times. The first call is cast to WebView so it can go to shadowOf. The others are passed straight to onPageStarted and onPageFinished on the shadow's WebViewClient, and to isShown in the final print. Every call resolves to the same view. The repetition just clutters the part where the test acts as the WebView by calling the client itself, since Robolectric's WebView does not load pages.

I'll store the lookup in a local WebView named view. The generic findViewById then infers the type, so the cast goes away, and I'll pass view to shadowOf, to both client callbacks and to isShown. I won't wrap this in a helper, because it only happens once in this test. The check that getLastLoadedUrl returns the plumbing-service URL and the print statements stay as they are. Nothing outside this test method needs to change, and the existing assertions are enough to cover it.